Every network call in the data-source layer names its HTTP verb through a type spelled with a dollar sign, DatasourceProvider$RequestMethod. NetUtils imports it under that spelling too. The name is unclear, awkward to read and import, and it ties NetUtils to the provider class just to get a GET/POST flag. I want the verb to be a plain, standalone type in the core package that both the provider and NetUtils can import normally. Every request must keep sending exactly the same method to the same endpoint as it does now.

Right now the provider class builds a params map for each call, then passes the verb, a URL and the map to NetUtils.getWrappedData. Examples are the joke list fetches, user login and add, comment add and update, favorites, review, delete, the integral_record list and ack, and the tag list. The verb is always written as DatasourceProvider$RequestMethod.GET or .POST. Inside NetUtils, getWrappedData takes a parameter of that type and compares it against GET. When it matches, it encodes the params into a query string and appends it with "?" or "&". Otherwise it takes the POST path described in its doc comment: a form, or multipart when a value is a byte array.

The trouble is the type name itself. A dollar sign inside a source-level identifier is unclear. It is not how a nested type is normally named or imported, and NetUtils has to import it by that literal spelling from the core package. This couples NetUtils to the provider for something that is just a two-value flag. The fix I want is a small top-level enum in com.valmevik.joke.core with the two constants POST and GET. Both files can then refer to it as RequestMethod.

I considered two alternatives. One is to declare a properly nested enum inside the provider and have NetUtils refer to it as DatasourceProvider.RequestMethod. That keeps the coupling I dislike, since the networking helper would still depend on the provider class for a basic concept. The other is to drop the enum and pass string verbs. That loses the compile-time check and invites typos in the GET comparison inside NetUtils. A standalone enum is the smallest change that reads cleanly. It keeps the identity comparison in NetUtils correct, because enum constants are singletons.

In the provider, the edit is a mechanical rename at every getWrappedData call site. Several calls wrap the URL argument onto the next line, and the repeated GET calls in the cache and fallback paths of the paged list loader need the rename as well. I will keep each call's verb exactly as it is, so GET stays GET and POST stays POST. The edge to watch is the methods that share an endpoint, like the two updatePassword callers and the two login callers. Those are all POST today and must stay POST. The update-user path that goes through getMultipPostResult when an avatar is present does not take a verb at all, so only its else branch changes. Since the provider and the new enum share the core package, the provider probably needs no import for it. NetUtils needs its import switched and its parameter type and GET comparison updated.

Beyond these files, any other code that still names the dollar-sign type has to move to the new enum too. I will search the whole project for the old spelling before considering this done. JsonUtils$JsonTarget has the same odd shape and is used throughout the provider. That is a separate type and needs its own look.

For tests, the valuable thing to pin down is that getWrappedData behaves identically for each verb. A GET with params should produce a URL with the encoded query appended, using "&" when the URL already has a "?". A POST should not touch the URL. At the provider level, a check that representative calls send the expected method, such as login as POST and tag list as GET, would catch an accidental verb swap during the rename.